BeanUtilForVCI.convert deep-copies every collection element and map value by treating it as a bean. That breaks on collections of plain values such as strings. For example, a `List<String>` property (like a list of tags) does not come through `convert` intact. Simple values such as strings, dates and boxed primitives inside lists, sets and maps should be carried over as they are, so these beans copy correctly.

Today `convert` handles a collection element in two ways. If it is a Map, it is turned into a target attribute object. Anything else falls to the generic branch. That branch derives a field name from the setter (for example "setAssetList" gives "assetList"), looks up the element type and deep-copies the element as a bean. The map-value path does the same per value. For a String or a Date there is nothing to copy field by field, so the result is probably wrong or fails. I plan to add an early check with `ClassUtilForVCI.isPrimitive` on the element's runtime class. When it matches, the value goes into the target collection or map as is, which is fine because these types are immutable in practice. I check the runtime class, not the declared generic type, because the code already works from instances, and a null value must skip the check.

For the test, I'm adding a `tagList` of type `List<String>` to the `Box` fixture with a getter and setter. I'll populate it in the existing deep-copy test and assert that the copy holds the same single-element list. The existing assertions still check that bean elements stay deep-copied rather than shared.